The sibling-category drawer sheet no longer compiles against the updated custom-fragment base, which now expects the view model and recycler view as overridable properties rather than getter functions. It also still logs with the old log data type. It needs to match the base so the category module builds again.

Right now SiblingsCtgListDrawerBottomSheetFragment overrides getViewModel() and getRecyclerView(), and both return null. The sheet has no view model, and its list lives in the sheet binding. The base AbstractSCCustomFragment is moving to Kotlin properties, as the sibling text-swipe sheet, CollectionLayerFragment and CategoryModuleFragment show, so these function overrides stop overriding anything. I'll turn them into nullable `override val` properties with getters that still return null, which keeps the behaviour exactly as it is.

On logging, the sibling text-swipe sheet and CollectionLayerFragment swap the LogData import for ReactingLogData aliased as LogData. Doing the same here keeps the existing LogData references in this file unchanged while pointing them at the new type. I still need to check that every LogData use here, probably a field passed in when the sheet is created, fits ReactingLogData. There is nothing behavioural to test beyond confirming the sheet still builds and opens with a null view model and a null recycler view.